The shared helpers in this file for Compose, snapshots, SQLite, LiveData and navigation can't be called from ordinary code. They take the concrete composer implementation and extra key and flag integers, accept specific internal element types instead of plain `Modifier`, and call members whose single-letter names make their meaning unclear. Some signatures also don't fit their callers, such as the raw `InsetsApplier` type and an untyped `Flow`. The helpers should work from normal `@Composable` code and typed call sites through the documented public APIs, keep their existing behaviour, and have doc comments that say what they actually do.

Today almost every composable-flavoured helper here does the composer's group bookkeeping by hand. `getStringResource` opens a group with `N(key)`, reads the string through an unclearly named resource function, and closes the group with `H()` or `U(restart)`. `showFullScreenLoading` and `spacerWithBoolean` also close groups the caller opened. `applyScrollPadding` builds the scroll modifier from a `FillElement` and a composer. None of this fits a caller that is itself `@Composable`. Such a caller has no `ComposerImpl` to pass in. It also doesn't own those group keys, because the compiler manages groups. The only ways to use these helpers are to pass internals around or to unbalance the group stack.

My approach is to make the helpers real `@Composable` functions wherever they emit UI or read composition state. Then the group calls disappear instead of being translated. `getStringResource` and `getStringResourceWithRestart` both become `stringResource(resId)`. The spacer helpers call `Spacer(element.then(modifier))`. The loading helpers call `FullScreenLoading` with the combined modifier. `applyScrollPadding` becomes `verticalScroll(rememberScrollState(), enabled, reverseScrolling = reverse)` followed by `padding(values)`. Keeping that order matters, because the doc promises the padding sits inside the scrolled content. Element parameters widen to `Modifier`, since callers only need to chain onto them.

Two functions still work on a composer directly: `noWhenBranchException` and `isBlankWithRestart`. Their contract is about group balance, so I keep them as plain functions on the public `Composer` interface. I map `N` to `startReplaceGroup`. The restart-flag close needs a choice, and my reading is: end the current node when the flag is set, otherwise end the replace group. I put that in a small private helper so both call sites share one definition. `isBlankWithRestart` keeps its order, closing first, then opening the next group, then returning `text.isBlank()`.

The non-Compose helpers move to their named APIs:
- `MutableSnapshot.apply().check()` then `dispose()`, with that order preserved.
- `PathBuilder.moveTo`.
- `liveData.value = ...`. That setter requires the main thread, so callers of `postErrorEvent` are probably worth a look.
- `SentryModifier`'s tag extension, used inside a `with` scope.
- `bindNull` for the SQLite statement. Under this reading the four ints are parameter positions bound to NULL, so the doc comment changes to say exactly that instead of describing value order.

Type fixes come with these changes. `InsetsApplier` needs a star projection. `takeMappedFlow` needs a type parameter over `Flow<Result<T>>` for `mapResultOrThrow` to resolve. In `navigateToRoute`, `navigateTo` probably expects a receiver-style lambda, so I wrap `ACFlowNavOptionsLambda(6)` and invoke it with `this`. The now-unused imports for the composer implementation, `FillElement` and `ModifierNodeElement` go away.

Every caller of the helpers made `@Composable` has to drop the composer, key and flag arguments and call from a composable context. The singleton preview lambdas elsewhere are being rewritten the same way. Tests should pin down:
- the snapshot is applied and checked before it is disposed;
- the four positions are bound to NULL in the order given;
- scroll padding ends up inside the scroll container;
- `spacerWithSentryModifier` emits the spacer but returns only the tag modifier;
- the string helpers return the resource text;
- `noWhenBranchException` leaves the composer's groups balanced for either flag value.